Calls to DisplayUtil.dpToPx across the fragments and finance views are littered with (int) casts that do nothing. They make the drawable-bounds and sizing code noisy and inconsistent with neighbouring calls that already pass the value directly. The goal is the same on-screen sizes, with the clutter gone everywhere the pattern appears.

In AddCustomListFragment, the group button's arrow drawable gets 15dp bounds and each list row's checkbox gets a 54dp height. Both wrap DisplayUtil.dpToPx in an (int) cast. Elsewhere in the same code base the result is already used uncast, for example assigned straight to a layout width or passed into DisplayUtil.fitText. So dpToPx evidently already yields an int and these casts are no-ops. I'll drop the casts rather than touch dpToPx itself, since its signature is clearly what callers already rely on.

The same pattern sits in AddCustomListFragment2, FinanceListFragment and FinanceBaseView, and probably in other files. I'll sweep them together so the style stays uniform. One spot needs a second look: spinnerText.setTextSize takes a float, but an int argument widens implicitly, so the value is unchanged. Nothing should change at runtime. The check is simply that everything still compiles and that the arrow, checkbox and header sizes come out the same pixel values as before.